The 3D plot canvas view's GL setup and layout code passes bare integers where named values belong. The capability switches, the shading mode, the pick region size and the layout-validity flag are all plain numbers. A reader cannot tell which GL features are enabled or what the numbers mean without looking them up, and the comments around them already talk about these features by name. Please make this code readable and easier to maintain while keeping rendering, picking and layout behaviour exactly as they are now.

In its GL initialisation block, the view enables capabilities by raw value: 2929, 2903, 3042 and 2977. It sets the shade model with 7425 and calls gluPickMatrix with a 3 by 3 pick region. In layoutView it stops layout propagation with view.invalidate(1). Each of these numbers has a standard name. 2929 is GL.GL_DEPTH_TEST, 2903 is GL.GL_COLOR_MATERIAL, 3042 is GL.GL_BLEND, 2977 is GL.GL_NORMALIZE and 7425 is GL.GL_SMOOTH. The nearby comment about GL_SMOOTH shows the intent was always the named mode. The same file already uses GL.GL_MODELVIEW, so using the GL constants throughout fits the existing style better than adding local aliases.

For the two values that are not GL enums, I want to use named constants, LAYOUT_VALIDITY and PICK_REGION_SIZE. I still need to check where these are declared, probably in a superclass or an implemented interface. I also need to confirm their values are exactly 1 and 3, because any mismatch would quietly change layout invalidation or the size of the picking window. If either one turns out to be missing, I have to declare it in this class with the current value rather than guess at a different one.

The change is meant to be purely cosmetic, so the compiled constants must match the old literals exactly. A test, or at least a careful check, should confirm that plots still render with depth testing, blending, colour material and normalisation on. It should also confirm that picking still resolves the same objects at the same pointer positions, and that layout still does not propagate beyond this view.